Several Java classes call null-check and equality helpers through an app-local class, app.scheduler.KotlinIntrinsics. Among them are the PDF exporter, the prescription model types, Customizations and GateKeeper. Those helpers mirror what the Kotlin standard library already provides, so the project carries a second copy of behavior it already gets from kotlin.jvm.internal.Intrinsics. The scheduler package also ends up as a dependency of model and export code that has nothing to do with scheduling. These classes should use the standard Kotlin intrinsics directly. Parameter checks and equality must behave exactly as they do now.

Today PdfExporter.exportPdf validates context, prescription, customizations and outputStream through KotlinIntrinsics.checkNotNullParameter. createDocument checks context, prescription and customizations the same way, plus the layout code. Its layout lookup walks DocumentLayout.layouts and picks the first layout whose code matches, using KotlinIntrinsics.areEqual. The same pattern appears in GateKeeper, Weight, Height, CustomDrug, PatientData and Customizations, where fromUri also uses checkNotNull on query parameters. The call names match the Kotlin runtime's Intrinsics methods one for one. The standard class is therefore the natural target: it is what Kotlin-compiled code already calls, and it keeps the same checkNotNullParameter, checkNotNull and areEqual signatures.

I could fold these checks into Objects.requireNonNull and Objects.equals. That would change the thrown exception type and message, though, and callers or tests may depend on those. Switching the import keeps each call site textually identical apart from the class name, which keeps the change mechanical and low risk. It does require the Kotlin stdlib on the classpath of this module. It probably is already there, but I need to confirm that in the build setup. I also need to check whether the scheduler-side class was doing anything beyond delegating, such as a different message format. If it was, those semantics shift slightly.

Every user of app.scheduler.KotlinIntrinsics has to move, including files beyond the ones I'm editing first. After that, the old class can go once no references remain. Tests should pin down two behaviors. First, a null parameter to exportPdf, createDocument or the model constructors still throws with the parameter name in the message. Second, equality in GateKeeper, Weight, Height, CustomDrug, PatientData and Customizations still treats two null fields as equal and mismatched fields as unequal. For the layout lookup, a test should confirm that the first layout matching the code is still the one chosen.